The chart action handler no longer builds against the current libraries. Its coroutine scope import points at a package that is gone, and the selected-level lookup goes through a counter cast that no longer matches. Starting a game from a chart list item should compile and pass the chosen level as before.

Today the handler imports CoroutineScope from a bare coroutines package. The neighbouring files are moving their scope types to kotlinx.coroutines.CoroutineScope, so this reference probably needs the same change. When the item is not handled through lobbyManager.changeChart, the code calls GameStarter.startGame with the chart, the level and isLocalOnly. It gets the level by casting getSelectedLevel() to CounterValue and calling getIntValue. I plan to read the int straight from the selected-level holder through its accessor, g(), and drop the cast. The name of that accessor is unclear, and I need to confirm it returns the current int.

I am not adding any new logic, because the goal is to rebuild what the handler already did. CoroutineUtils remains the same. The CounterValue import may now be unused, which needs a check. A test should confirm that startGame receives the index the user picked, and that the changeChart path still works.